The download notification has no readable way to show how much data a component download involves. Sizes should appear in megabytes with one decimal place, for example 1.5 for 1572864 bytes. The decimal separator must be the same on every device, whatever locale the user has set.

The companion object of ComponentLoadingManager already holds static helpers the notification layer calls, such as getStatusMessage, which NotificationInfoMapper now reaches as a static call instead of through getInstance(). There is nothing that turns a raw byte count into text a person can read. So I am adding a @JvmStatic helper next to getStatusMessage that takes a Long. It divides by 1024.0 * 1024.0, so a megabyte means 1024 × 1024 bytes, and formats the result with "%.1f". I pin the locale to Locale.US. The default locale would give "1,5" on some devices, and the notification text would then vary in a way nobody intends.

Edge cases: 0 gives "0.0". Huge values only add digits. Rounding follows String.format's half-up behavior. Negative inputs would print a minus sign, so callers probably should not pass them. A test should check that 1572864 gives "1.5" and 0 gives "0.0", and that the output is the same when the default locale is set to one that uses a comma.